The scheduler classes, including OnlineStatusPollingSchedulerImp, log through an unclearly named helper, `b_2.a`, from the `com.e.a` package. The goal is to move their logging onto Timber at debug level, as the rest of the codebase is adopting it. Callers should see no difference.

In OnlineStatusPollingSchedulerImp, the Completable either starts the polling service and logs the ComponentName-or-null that startService returns, or it sends a ServiceStopEvent for ONLINE_STATUS_POLLING on servicesStopBus and logs that. Either way it calls onComplete. stopOnlineStatusPolling sends the same stop event, logs, and completes. Every log call goes through `b_2.a`, whose meaning is unclear. Calls like `b_2.a` in the sibling schedulers sit next to uses of `b_2.b` in the inride ErrorLogConsumer, which is switching to Timber.e. That suggests `a` is the debug-style call, so I map each `a` to Timber.d with the message text kept exactly as it is. I am not rewording messages or raising their levels. That includes the else-branch message here, which oddly says "location-tracker" even though this scheduler stops online-status polling. It is noticeable but out of scope for a pure logging-backend switch.

The import of `com.e.a.b_2` becomes `timber.log.Timber`. The other schedulers, the package-installed helper and BusErrorConsumer get the same treatment, so nothing still depends on the old helper. Timber needs to be a declared dependency and have a tree planted, probably in the Application class, or these debug lines go silent. That still needs a look. Nothing else is meant to change: a test should check that the Completable still completes on both branches and on stop, and that the stop event still carries ONLINE_STATUS_POLLING.